The order-history screen still builds its tab list from the old tab-entry type. The tab widget and the tab beans now share a single tab interface. Until this screen uses that interface too, it no longer compiles against the shared widget. It should build its tabs the same way the other screens do.

Right now IMOrderHistoryActivity imports CustomTabEntity and declares its list in setupTabs as ArrayList<CustomTabEntity>. It then fills that list from TAB_TITLES. The widget's CommonTabLayout.setTabData now takes ArrayList<? extends TabEntity>, using TabEntity from the tablayout listener package. TabTitleBean has also moved to that same TabEntity. Because of this, the old declared type no longer lines up with what the widget accepts. I could keep CustomTabEntity around as an alias that extends TabEntity, but the other screens, MomentCircleDetailsActivity and CustomerManagementActivity, are switching straight to TabEntity. One interface is simpler, so I swap the import and the list's element type and leave the loop alone.

The part of the loop I can see only creates an IMOrderHistoryFragment per title. The entries probably go in as TabTitleBean, but that still needs a look. If any other class is added to tabEntities, it has to implement the new TabEntity. A check should confirm that the screen compiles and that the tab row shows the titles from TAB_TITLES in their order.